The generated settings accessor for butterfly_search_config can race when one thread reads while another applies a settings update. A reader that misses the cache can reload the stale stored JSON and cache it after the update has already dropped the entry. The stale config then stays cached. Reads and updates for this key need to be consistent.

Today the getter checks mCachedSettings. On a miss it reads "butterfly_search_config" from mStorage, parses it into a SearchResultConfig and caches the result. The update path writes the new string with putString and then calls mCachedSettings.remove. Neither path holds a lock. A reader can fetch the old string, the updater can write and remove, and then the reader can put its stale parse into the cache, where it stays until the next update.

I'll wrap both the cache-miss branch and the write-then-remove block in synchronized(mCachedSettings). The cache-hit branch stays lock-free, so the common path costs nothing. Locking on the map itself fits, because both paths already share it. The same fix has to go into every sibling settings impl with this pattern. A test should interleave a miss-read with an update and assert that the next read returns the new config, not the old one.